The DI definitions for the cache module use short, meaningless names such as f_2, h.b.c.m.c, h.b.c.j.a and scope.i. That makes the wiring hard to read and check. They should be written against the readable ExoPlayer cache types and the Koin scope API so maintainers can follow them.

CacheEvictorDefinition is a Function2 that takes a scope and parameters of types named h.b.c.m.c and h.b.c.j.a. It returns an f_2 imported from the upstream m0 package. It builds that value by calling createCacheEvictor with a Long looked up through scope.i under cacheMaxBytesKey. What these names mean is unclear from the file itself. From how they are used they are probably Koin's Scope, its DefinitionParameters and its get lookup, and the return type is probably ExoPlayer's CacheEvictor. The helper file that defines createCacheEvictor is moving to CacheEvictor and LeastRecentlyUsedCacheEvictor, so the return type here should match.

I keep the lookup the same: Long::class, cacheMaxBytesKey, null. Only the names change, so behaviour should stay the same. The sibling definitions need the same renaming, especially CacheDefinition, which asks the scope for this evictor by CacheEvictor::class. That key must match the type this definition returns. A test should resolve the module and check that a Cache gets the evictor built from the configured max-bytes value.